Several Robolectric test classes each carry their own private way to open HomeActivity and to read the fragment in its container. The copies have drifted apart in nullability and in whether the API server is started. One shared definition is wanted so the suites behave alike.

In CatalogueTest today, a private `home()` builds HomeActivity with `Robolectric.buildActivity(...).setup().get()`, and a private `HomeActivity.shown()` returns the nullable fragment in `flContainerActHome`. EventsDesignTest and HomeTest hold near-copies. HomeTest's `shown()` is non-null and uses `!!`. ShoppingTest's `Shop` object has its own `home()` and a `screen()`. Unlike the other copies, CatalogueTest's `home()` does not call `ApiServer.start()`. I am moving both helpers to top level in the shared test helper file, next to `startFromSplash`. The shared `home()` starts the server, and `shown()` stays nullable because most callers want null-tolerant checks. HomeTest then adds `!!` where it needs a fragment, and ShoppingTest switches from `screen()` to `shown()`.

`tap` stays private in each class because HomeTest's version idles the looper and the others do not. CatalogueTest also loses its `Robolectric` import. The one behavioural shift is that CatalogueTest now starts the server every time it opens HomeActivity. I still need to check that `ApiServer.start()` is harmless when called repeatedly, or when a test has already set up its own responses. The existing suites should pass unchanged, which shows the shared helpers match what each class relied on.